The chat message detail sheet no longer builds, because its survey types now live in different packages. Its option listener is also an unclear object with a bare 10 argument. Choosing a survey option in the sheet must still update that message's survey answers.

ChatMessageDetailClickListener still imports SurveyFull from entity and ChatMessage from model. The other survey classes now take relations.SurveyFull and app.chat.model.ChatMessage, so I switch both imports. The surveyListener is built as C1_2(chatAdapter, chatMessage, surveyFull, 10), a class from an unrelated measurement package with an unclear name and a magic 10. I can't tell from here what it does, and keeping it would tie the sheet to that package. I replace it with a lambda that forwards the question and option.value, plus the captured position, to chatAdapter.chatAdapter.surveyButtonOptionChanged.

The chatAdapter field is probably the SurveyViewHolder, since SurveyDetailCallback takes it as holder. Sending only the option's value and the position matches the existing option click listener. I still need to check that the fragment's surveyListener type accepts a (question, option) function. The ordering comment about show() stays as it is. A test should tap an option in the sheet and check that surveyButtonOptionChanged receives that message, survey, question, value and row position.